Promotion calculation sometimes carries values over from one promotion to the next. The qualification items, the route-promotion flag, and the amount and line-total figures from an earlier promotion can leak into a later one. This gives wrong qualification, discounts or free goods when several promotions are evaluated in one pass. Each promotion should be judged only on its own data.

The class keeps state in member fields such as marrListQualificationItems, mdAmount and miLineTotal, and in a local isRoutePromotion flag that is declared once before the loop over marrListPromoAssignedDetails. In the main promotion loop, getQualificationItems refills the qualification list only when getRangeBasis() is neither 0 nor 3. For range basis 0 or 3 nothing touches the list, so the previous promotion's items stay in it. Likewise, isRoutePromotion is only ever set true inside the loop, so once one assigned promotion is a route promotion, every later one is treated as one too. In the per-promotion details setup, miRange and miRangeWithQuota are already reset each time, but mdAmount and miLineTotal are not, so they probably accumulate across promotions.

I'll reset each piece of state at the point where each promotion starts. I'll clear the list in an else branch and reset the flag at the top of each loop iteration. I'll zero mdAmount and miLineTotal next to the existing miRange resets. Reinitialising all state in one central place would be a bigger restructure. A test should evaluate a route promotion followed by a non-route one, and a rangeBasis-1 promotion followed by a rangeBasis-0 one. It should check that the second result matches the result of evaluating it alone.